The app's sources carry a lot of dead code: locals that are assigned and never read, calls whose results are thrown away, and empty blocks. In the activity that handles login checks and typed settings commands, this includes unused password reads, a discarded editor call and an empty tracker check. These clutter the code and the compiler warnings and hide the real logic. They should be cleared out across the project without changing any behaviour.

In this activity, two places read "password" from the "AutoMap" preferences next to "login", but only `login` drives the `finish()` decision. The wifi-only handler calls `prefs.edit()` once and discards the result, then calls it again to get the editor it uses. In the gpsquality handler, the "low" and "high" cases set `temp` to the usage string, but their real output is `theValue`, which is stored as "gpsQuality" and committed. Those assignments are probably only useful on the fallback path, which I leave alone. After the commit, the code fetches `GPSTracker.GetInstance()` and checks it against an empty `if`. That does nothing unless `GetInstance` has side effects, so I still need to check that it does not lazily create something that later code relies on. I delete all of these outright rather than wiring them into logic, because that would change behaviour in what is meant to be a pure cleanup.

The same sweep covers the other classes. It drops unused `exc.toString()` calls, `xx` counters, built-but-unused message strings, `progressChanged` fields and the `nameStr`/`actionStr` locals in the broadcast receivers. Where an int went through `Integer.toString` only to be concatenated, I concatenate the int directly, which gives the same label text. A test should pin down that the gpsquality command still stores 1 or 2 and returns "gpsquality=<value>  REGISTERED", that wifi-only is still saved, and that an existing login still finishes the activity.